The search catalog package cell routes its like toggling, like-state display, satisfaction binding and sold-out badge through the TrackingBinder and SoldOutBinder helpers. Other product cells are being moved off those same helpers at the same time, onto the shared product-cell helpers. This cell should follow. If it doesn't, it will be the one cell still tied to the old helper classes, and they can't be retired. Its behaviour must not change: like add/remove requests, the selected state, click logs, satisfaction display and sold-out visibility all stay as they are.

Right now the package cell's like listener checks `v.isSelected()`. It calls `TrackingBinder.requestLikeToggle` with either the `addLikeUrl` or the `removeLikeUrl` from `likeBtn` and passes "Y" or "N". Then it flips the selected state and sends the matching `*likeadd` or `*likecancel` click log. Binding goes through `TrackingBinder.bindSatisfaction` and `TrackingBinder.setLikeState`, and the sold-out badge through `SoldOutBinder.applySoldOutVisibility`. The sibling cells (exact catalog, hot product, theme catalog, shocking deal, category grid, recommended gifts) and `SearchProductCellHelper` itself are all moving to `SearchProductCellHelper` and `ProductGridCell3.applySoldOutVisibility`. This file has to move the same way.

It's a straight redirect, and every call keeps its arguments. `SearchProductCellHelper.requestLikeToggle` takes the tag, URL and flag that the like listener passes today. `setLikeState` keeps the `false` last argument. `ProductGridCell3.applySoldOutVisibility` gets the same cell, `ViewIds.img_sold_out` and data. I'm not adding a local wrapper or keeping a facade over TrackingBinder, because that would leave the old dependency in place, and removing it is the point. Before I switch, I still need to check that each target's semantics match the old helper. The most likely trouble spot is satisfaction binding, since the exact cell swaps `bindReview` for the same `bindSatisfaction` target. The order of request, selection flip and log stays the same.

For tests, a like tap on an unselected layer should request `addLikeUrl` with "Y" and end up selected. A tap on a selected layer should request `removeLikeUrl` with "N" and end up unselected. The like icon should reflect `likeYn`. The sold-out image should show or hide exactly as it did. After this change, nothing in the file should reference TrackingBinder or SoldOutBinder.